Saved colours are lost when the app restarts if they were stored with a brightness value in front of the RGB digits. When the settings are loaded, any eight-character value is thrown away and replaced by the default red, green, blue or orange. Colours stored with brightness should survive a restart just like plain six-character colours.

When settings load, each of the four remembered colours, farbe0 to farbe3, is read into Lastcolors. Any string whose length is not exactly six is replaced with its default. That made sense while colours were pure RGB hex. Now a colour can be stored as eight characters with the brightness byte first, and those values get reset on every start. The user's last colours and brightness are lost. I'll widen each of the four checks to accept a length of six or eight, and update the comment so it names both forms. I won't strip the brightness or convert the value here, because Lastcolors should keep what was saved.

Code that reads Lastcolors probably expects six characters in places, so each use still needs a look to make sure it handles the eight-character form. This is only a length check. A malformed eight-character string still gets through, just as a bad six-character one did before. A test should save a six-character value, an eight-character value and a seven-character value for one slot, reload, and confirm the first two are kept unchanged while the third falls back to that slot's default.